The video live wallpaper preview screen still builds and loads its banner ad through classes with unclear names (y4.g_2, y4.h_2, y4.j_2, y4.f_2), so nobody can tell at a glance what the banner code does. Other screens are moving to the named Google Mobile Ads types. This screen should express the same banner logic in those readable SDK terms: an adaptive anchored banner sized to the screen width, a frame sized to the banner height, settings and set-as-wallpaper buttons placed below it, and an ad request loaded. Behaviour and layout must not change.

Today the screen gets an adaptive banner size by calling y4.g_2.a(this, widthDp). The width in dp is computed as dm.widthPixels / dm.density and cast to int. The screen reads the banner's pixel height with adSize.b(this) and creates the banner as a y4.h_2. It then assigns that banner to a y4.j_2 local and calls a(...) on it with a y4.f_2 built from a y4.f_2.a_2 builder. These names only make sense if you already know what they stand for. From how they are used, they correspond to AdSize, AdView, BaseAdView and AdRequest with its Builder. The static a is the current-orientation anchored adaptive size, b is getHeightInPixels, and a on the base view is loadAd.

The photo preview screen and the theme selection screen are being converted the same way, so I want this screen to read identically. I keep the existing structure and only swap types and method names. The local BaseAdView variable stays even though it is redundant, because it mirrors the photo screen. I keep the construction form new AdRequest(new AdRequest.Builder()) for the same reason, rather than switching to a builder.build() style in this pass. Restructuring the request code would mix a readability rename with a behavioural question, and the point here is that nothing changes at runtime.

The banner height feeds three places: the ad frame's height, and the top offsets of the settings button (banner height plus 10% of screen height) and the set-as-wallpaper button (banner height plus 3%). All three uses must switch to getHeightInPixels together. If one is missed, the file won't compile against the new type, or the buttons drift relative to the banner. The width argument has to stay in dp, not pixels, or the adaptive size comes out wrong on high-density screens. The field types adSize and bannerAdView change too. Anything outside the class that reads those public fields probably needs a look, since its declared types shift from the y4 classes to AdSize and AdView.

For tests, I'd pin down a few things. The banner frame's height should equal adSize.getHeightInPixels(this). The two buttons should sit at that height plus 0.10 and 0.03 of screenHeight. The banner view should be attached to the frame with top, horizontally centred gravity. loadAd should be invoked once with a request. The theme screen tests are already being moved to RewardedAd and FullScreenContentCallback, so any preview-screen test should likewise use the named SDK types rather than the old ones.